In the class-loading screen, the server's "status" code is wrapped in a boxed Integer and then compared with 200 using !=. That is needless boxing and a reference comparison that reads as a bug. It should be a plain int check, so the permission check is obviously correct.

In OnVirtualGymChooseClasses, both response branches read the status with json_Data.getInt("status"), which already returns a primitive. The code wraps that value in Integer.valueOf and stores it in an Integer, then tests responseStatus != 200. Java unboxes here because the other side is an int literal, so the behaviour is right today. Still, anyone reading it has to stop and ask whether it is a reference comparison. One step of refactoring that puts Integer on both sides would turn it into one, and that only works by accident for values inside the small-integer cache. Storing the result in a plain int removes the question and the allocation. The missing-key path is unchanged: getInt still throws JSONException, which ends in the loading-failed toast as the comment says.

The same cleanup of redundant conversions goes with it elsewhere: String.valueOf on dateOfActivity in the adapter, and toString() before concatenation in the PT session screen. Those are probably harmless only if dateOfActivity is already a String and ci is never null, and that is worth checking. A test should pin down two cases. A status of 200 keeps the class list, and any other status shows the permission dialog and hides relativeChooseClass.